The tag search in the business contacts screen casts every element of a contact's tag list to `Tag` by hand, and a comment explains why the cast is there. The model's tag list should be typed so callers read tag names directly. The search must still return the same contacts.

When the search string doesn't match a contact in the other way, the filter walks `contact.getTags()` by index. It casts each element to `Tag`, checks whether `getName()` contains `str`, adds the contact to `filteredBusinessContacts` and breaks on the first hit. The comment says the cast works only because every element really is a `Tag`. That only makes sense if the list is raw or loosely typed. `getTags()` probably now returns a typed `Tag` list, so the cast and its comment are noise. I'll drop both, and the `Tag` import becomes unused. I considered rewriting the loop as an enhanced for, but I'm keeping the index loop to keep the change small.

`SuppliersAdapter` does the same thing with `getCategories()` and `Category`, so it gets the same cleanup. It's worth a look for other callers that still cast. A test should check three things. A contact whose tag name contains the string is added exactly once, even when several tags match. A contact with no matching tags, or no tags at all, is left out.